Tapping delete on a business card in the home screen should ask for confirmation and delete only after "yes". Right now the click listener that does this does not compile, so the confirm-then-delete flow cannot be built or shipped. It needs to build with that behaviour kept.

In the delete case, HomeDeleteClickListener calls ContextKt.showYesNoDialog with the confirmation string and a new NactivityHome$DeleteCardCallback, imported under that dollar-sign name. Java source cannot name a nested class that way. Unless a top-level class literally has that name, the import and the constructor call fail to resolve. The callback is probably declared inside NactivityHome, so the source has to use the dotted form.

NactivityHome is already imported, so I will write NactivityHome.DeleteCardCallback at the call site and drop the broken import. Importing the nested type on its own would also work, but it adds a line for no gain. I still need to check that DeleteCardCallback is static, or a Kotlin nested class, with a constructor taking NactivityHome. If it is a non-static inner class, the qualified new will not compile.

Behaviour should stay as it is: the dialog opens on click and nothing is removed until the callback runs. A test should check that the click shows the dialog and leaves the card in place, and that confirming deletes it.